With the forbidden-times switch ("porbid_switch") on, an incoming call makes no ringtone at all when no forbidden minutes are saved. Turning the feature on without picking any times should silence nothing, so calls should ring as usual.

When "porbid_switch" is on, the incoming call code reads "forbid_data_set" and only calls startRingTone when the set is non-null, non-empty, and does not contain the current "HH:mm" minute. A null or empty set skips the ringtone entirely. That inverts the meaning: the set lists forbidden minutes, so having none should forbid nothing. I'll treat both null and empty as "ring now" and keep the existing exact-minute check for a populated set. I'm not merely dropping the null guard, because contains on a null set would throw.

The message path in SoundNotifyTask is being changed too: an empty set rings there now, but a null set still silences the message. That differs from the call behaviour I'm setting here and probably needs a look. Tests should cover a null set, an empty set, a set holding the current minute and a set without it, all with the switch on.